Publishing a recorded video is broken. PublishManager hands the rendered video and its extracted cover to VideoPublisher.upload, which is missing, so publishing stops at the upload step. The existing chunk uploads have problems too. A short read can leave zero bytes in a chunk, and a failed read can leave the file open. The content types are sent as bare "image/" and "video/", and the cover fid is put into extprops without quotes, which is not valid JSON. The file also still calls getter-style accessors that have become properties. Publishing should upload both files correctly, report progress and errors back to PublishManager, and end in a publish.

Right now VideoPublisher has two upload paths. Each sends a fileinit through initStory, reads the whole file into an ArrayList of chunks, and sends the chunks one by one with callbacks. Both read each chunk with a single FileInputStream.read(bytes) and ignore the returned count, so a short read silently leaves trailing zeros. The stream is closed only on the success path. PublishManager's cover step already calls VideoPublisher.upload(videoPath, coverPath, draft?.cameraMusic), and that entry point does not exist. The calls to ApiProvider.getCommonApi(), getWeiboApi(), LoginManager.getAccessToken() and ApiHelper.getDownloadUrl() need to become property accesses, and PathUtil.saveBitmap becomes Storage.saveImageWithLocation.

For the old paths I keep the structure and fix the read. I wrap the stream in DataInputStream inside use, so readFully either fills the buffer or throws an EOFException. The existing catch logs the exception and clears success, and the stream is closed either way. I set the content types to "image/jpeg" and "video/mp4", and I quote the cover fid inside extprops so the server gets a string.

For the new upload I don't copy the old recursive callback chain or its read-everything-into-a-list approach. Both files go through a single uploadFile. It sends fileinit, and if the token is missing or length is not positive it fails with a message. Otherwise it credits the init step and uploads the chunks. The server's length is in KB, so the chunk size is length times 1024. The chunks run through Flowable.range with concatMap. That keeps them strictly in order and holds only one chunk in memory: each one is read with a RandomAccessFile that seeks to i * chunkSize and calls readFully. The last chunk's size is min(chunkSize, length - i * chunkSize), which avoids the old negate-if-negative trick. takeUntil stops the stream as soon as a response carries a fid or is not succ, so a refused chunk fails the upload instead of the remaining chunks being sent.

Progress and errors go to PublishManager. The cover uses steps 1 and 2, the video uses steps 3 and 4. Each init adds 100 to its step, and each chunk adds 100 / chunkCount to the chunk step. A cover failure reports step 2, a video failure reports step 4, and success calls PublishManager.publish(fid, coverFid). PublishManager.addProgress(step, value) and reportError(step, message) have to exist with those signatures, and that still needs a look. The cameraMusic parameter is accepted to match the caller but is not used here yet.

Edge cases. Read errors inside concatMap, such as the file changing size under us, come out through onError as an upload failure. The fid check runs before the succ check in onNext, so a final response that carries a fid completes the upload even when succ is false. The chunk count uses Math.ceil, so a file that is an exact multiple of the chunk size gets no empty trailing chunk.

A test should pin down a few things. With a file size that is not a multiple of the chunk size, the chunk boundaries and the last chunk's bytes must match the file exactly. The content types and the quoted extprops value must be as described. Per-chunk progress must sum to 100 for each chunk step. When a middle chunk is refused, no later chunk is sent and the matching step is passed to reportError.